The language list adapter's click callback type and field do not match the names the rest of the code uses. The text-to-speech panel's listener implements `LanguageAdapter.b` and reaches the callback through the adapter's field `g`. The code does not build until these names line up, so choosing a language cannot drive the speaker list.

Today `LanguageAdapter` declares a nested interface `LanguageClickListener` with a single method, `LanguageSelected(int)`, and holds it in a public field `listener`. `onBindViewHolder` attaches a click handler only when that field is non-null, and the handler forwards the bound position. Other code expects different names. `ShapeMaskListener` declares that it implements `LanguageAdapter.b`, and its doc comment now says that `LanguageSelected()` serves the text-to-speech panel. The panel test calls `panel.U.g.LanguageSelected(0)`. So the fix is a pure rename: the interface becomes `b` and the field becomes `g`. I keep the method name `LanguageSelected` because callers invoke it directly.

Renaming the adapter is the smaller fix. Changing the callers would touch several files that already agree with each other. I also update the bind-time comment so it names the field. Other places that still use `listener` or `LanguageClickListener` need a search. The null check and the click wiring are otherwise left as they are. A test should pin down the full flow. After the popup opens, `U.g.LanguageSelected(0)` should set the chosen language to "english" and fill the speaker list with "Kevin".